The purchase-prompt test in DialerActivityv2Test polls by hand for Play's asynchronous answer, using its own deadline, idle-and-sleep loop. The wait should instead go through the project's shared test waiting helper, so the test reads clearly and behaves like the other tests that wait on background work.

Right now the test computes an end time 5,000 ms out and loops while ShadowDialog.getLatestDialog() is null. Each pass calls idle() and sleeps 20 ms. After the loop it casts the latest dialog to AlertDialog. If the deadline passes with no dialog, that cast fails on null with a confusing error instead of a clear timeout. The loop also duplicates waiting logic that contacts.testing already provides as waitUntil.

I plan to replace the loop with waitUntil, passing a lambda that returns ShadowDialog.getLatestDialog() as AlertDialog?. That way the helper keeps polling until it gets a non-null dialog and returns it already typed. I still need to check that waitUntil idles the main looper between polls the way idle() does, and what timeout it uses. Both matter because Play answers the purchase check on its own thread. The assertions stay as they are: the prompt message text, the stored "token-5" under is_user_purchased, and no permission request.